The attention on-subscribe classes, such as the delete-attention one, are written against io.reactivex types with unclear single-letter names (p, q). This makes them hard to read and maintain. They should use the library's descriptive emitter and on-subscribe types, with behaviour unchanged.

Today DelAttentionOnSubscribe implements q<Long>. Its create factory returns q<Long>, and subscribe receives a p<Long> that it hands straight to service.delAttention together with the captured uid. The behaviour is fine: every subscription issues a new delete. The trouble is that nobody can tell from p and q what role each type plays. I will express the class in terms of ObservableOnSubscribe and ObservableEmitter instead. Java has no type aliases, so renaming the imports and signatures is the only real option.

This cannot be done in one file. UserAttentionService.delAttention currently takes p<? super Long>, so its parameter must switch to the emitter type in the same step, or the call in subscribe stops compiling. The sibling add, batch, get and cancel-team classes, and the service's Observable-returning methods, follow the same pattern and should change together. A test should pin that each subscription still calls delAttention once with the uid and passes the emitter through unchanged.